The activities still use the old ButterKnife view-injection annotation. That annotation no longer exists once the project moves to the newer ButterKnife release, so these classes stop compiling. The comment-adding screen needs its view fields bound the way the new library expects, and its behaviour should stay the same.

CommentAddActivity binds six views with the field annotation imported from butterknife: the title, the left and right buttons, the progress frame, the comment EditText and the comment ListView. Each one uses a resource id. The newer ButterKnife renames that annotation to Bind, so the current import and annotations fail once the dependency is bumped. The same rename is going through the other activities, HelpPublishActivity, DoctorCommentActivity and the rest, so this file has to follow or the build breaks. I swap the import and each annotation one for one and keep every id and field type as it is.

The same release probably also renamed the static call, inject to bind and reset to unbind. The onCreate and teardown code of this class still needs a look to see whether it calls either one. No field or id changes, so a test only needs to confirm that the activity compiles, opens, and that the title, the buttons, the edit box and the list are all non-null after binding.